In the feed tab, loading another page of videos appends a whole playlist, but the list only learns about one new item, so the rest can show up wrong or not at all. Separately, a video that is still buffering keeps going and starts playing after the user has paused or left.

When a page arrives, the fragment records oldSize, appends all of playlist.songsList to mSongs, and then calls videoAdapter.notifyItemInserted(oldSize). That tells the RecyclerView about exactly one new row. Every page with more than one song leaves the adapter's view of the data out of step with mSongs. Recycling can then bind the wrong positions, and inconsistency errors are possible. notifyItemRangeInserted(oldSize, playlist.songsList.size) states the real range. I'm choosing it over notifyDataSetChanged because it keeps the existing rows and their animations untouched. An empty page gives a zero-count range, which should do nothing.

The pause path checks only mPlayer.isPlaying. While the player is buffering, isPlaying is false even though playWhenReady is true, so the pause gets skipped and playback starts once buffering ends. Checking playWhenReady as well covers that state. A test should load a multi-item page and assert the adapter's item count, and should pause during buffering and confirm playWhenReady ends up false.